The language-specific code declaration extractors each declare their own copies of the token sets and hooks that drive chunking: statement-list tokens, declaration prefix and suffix tokens, junk tokens, comment tokens, anchor-keyword detection and header-token lookup. Today these are private, protected or merely open members on Scala, Shell, Go and the other extractors. Nothing ties them to a shared contract, so shared logic cannot rely on them and the names can drift between languages. I want every extractor, Scala included, to supply these members against a common definition, so that generic extraction code can use them uniformly.

In the Scala extractor, `statementListTokens` is a plain public val. `declarationPrefixTokens`, `declarationSuffixTokens` and `junkTokens` are protected vals. `isAnchorKeyword` is a protected function and `headerTokensFor` is protected open. Nothing in this class marks them as implementations of anything inherited. Shell has the same protected `isAnchorKeyword`, and Go keeps `commentTokens` private. Each language defines the same concepts by the same names, but nothing higher up declares them, so no generic code can call them.

The fix is to have these members declared abstractly on the shared base, which still needs a look to confirm where that lives and which ones get defaults. Each extractor then overrides them. In Scala that means changing the visibility modifiers to `override` for the four token sets and the two functions, and keeping their bodies exactly as they are. `headerEnds` is derived from `statementListTokens`, and `size` and the other helpers stay private because they are Scala-specific.

One alternative is to leave `headerTokensFor` as protected open on the subclass. That would still keep it invisible to shared code. Giving every member the same contract is more consistent. Scala's `junkTokens` has an explicit type, `Set<EmbSyntaxElementType<BaseElementType>>`, and the other sets rely on inference. The inferred types have to match whatever the base declares, so I need to check that they are compatible. The override visibility must also match the base, which probably means public or protected. The other extractors (Shell, Go and any not yet updated) need the same treatment or they won't compile.

Tests should pin down that Scala chunking output does not change. Headers should still end at the statement list, `=` or a function definition. Prefix comments and annotations should still attach to declarations, and braces and end markers should still be treated as suffixes.